Every CPU assembler class (Z80, M6800, SC/MP, the disassembler and the shared base) carries its own copy of the same linear loop for finding a mnemonic or register name in a string array. I want one shared lookup so the classes stay consistent and shorter, with no change in behaviour.

In Z80Processor, mnemonicCode first asks the superclass. If that fails, it scans its own mnemonics array and returns 32 plus the index, or -1. registerCode upper-cases the value, scans registerNames, and returns the matching entry of registerCodes before it falls back to the (IX+d)/(IY+d) parsing. AssemblerBase, Disasm2, ScmpProcessor and M6800Processor repeat the same for-loop with equals. I'm putting one protected static helper in Assembler, indexOf(names, name), which returns the index or -1. Every caller then keeps only its own mapping: the offset of 32, the lookup into registerCodes, the 0x20 base for conditions, Disasm2's 0x10000 sentinel.

The lookup stays a plain linear scan with case-sensitive equals. Callers already upper-case where they need to, and the tables are small. Empty-string placeholders in the arrays still match only an empty input, as they did before. Tests should check that known mnemonics and registers give the same codes as now. Z80-only mnemonics must still give 32 plus their index. Unknown names must still fall through to the parenthesized-offset parsing or return -1.